When a parent opens the trial-class join screen, the room name and password are filled in from the clipboard. This goes wrong in two cases. If the clipboard holds something without text, such as a copied picture, the screen fails. If the shared invitation has a line before the labels, the wrong room name is entered. Only a copied invitation should fill the fields, and it should fill them correctly whatever text comes before it.

In onResume, ExperienceActivity reads the first clipboard item and calls getText().toString() on it. A raw URI clip, like a copied image, has no text, so this probably throws a null pointer error. After the newlines are stripped, the code checks that both labels are present, then takes the name from fixed positions 5 to 14 and the password from the last 6 characters. That only works when the text starts with "房间名称:". An invitation with an opening line, such as "王老师邀请你进入体验课", shifts everything, and the wrong text becomes the room name.

I will skip clips whose first item has a null getText(). I will also locate both labels with indexOf and require the name label to come before the password label. The name is then the text between the two labels, and the password is everything after the second label. This drops the reliance on fixed lengths, so the comment tying those lengths to the random 10- and 6-digit values can go. The test puts an image URI on the clipboard and expects an empty name field. It then puts a prefixed invitation on the clipboard, leaves and returns to the screen, and expects "0123456789" and "654321".